On the login screen, the WeChat login label changes to the pressed color when the user touches the login area. If the gesture is cancelled instead of released, for example by a parent taking over the touch, the label stays in the pressed color. It should return to white whenever the press ends.

The touch listener on activityLoginLl switches on event.getAction(). It sets the wxLoginName text to weixinloginbutton_color on ACTION_DOWN and back to white on ACTION_UP. Every other action falls through and leaves the color alone. A touch sequence can end with ACTION_CANCEL instead of ACTION_UP, for instance when a scrolling parent intercepts the gesture or the system interrupts it. In that case the restore branch never runs, and the label keeps the pressed color until the next tap.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch, so both end-of-gesture actions restore white through the same call. I also update the comment so it mentions cancel. A state-list color would be more idiomatic, but it would change how the view is styled and is more than this problem needs. ACTION_MOVE should still leave the color unchanged. A test should send DOWN then CANCEL and check that the label is white, and also check that DOWN then UP still gives white.